The change-password screen, UploadPwdActivity, is out of step with the rest of the app. It is tied to its own dedicated presenter. It uses older names for the toolbar title call, the top bar view in its layout binding, and the click-throttling helpers. Meanwhile the app's shared base classes, layouts and utilities are moving to a common presenter and a renamed API. The screen should build against that shared setup and still close when the back button in its top bar is tapped.

Right now UploadPwdActivity extends BaseMvpActivity typed on UploadPwdPresenter. In setupView it sets its title with setToolbarTitle and writes the title again on topLayout. It wires topLayout.leftImageButton through throttleClick followed by subscribeNext to call finish(), and adds the subscription to mCompositeDisposable. Those names no longer line up with where the project is heading. Other screens, such as DrawStudentFragment, are being typed on a shared RetrofitPresenter. The binding's top bar is probably now exposed as topView, and the click utilities are now viewClickObservable plus a throttleClicks terminal.

I'll switch the generic parameter to RetrofitPresenter rather than keep a per-screen presenter. The activity does no password-specific presenter work in the lines I'm touching. I'll call setTopBarTitleRes with R.string.change_password and set the title on topView. The back handling keeps the same shape: build an observable from the left image button, throttle it, call finish(), and register the disposable, so it still gets cleared with the rest.

Other things change with this. AppComponent needs an injectUploadPwdActivity(UploadPwdActivity) method so the activity's injection can compile. I need to check whether the Dagger call in this file matches that name. I also need to confirm that the layout's top bar id really generates topView, and that setTopBarTitleRes exists on the base activity. A test should open the screen and check that the title reads "change password". It should also tap the left button twice quickly, expect one finish(), and check that the ViewPager still gets its adapter.